The conversion from the web-service bean to the batch bean forces the equipment and document lists to be `ArrayList` instances. If the service ever hands back any other kind of `List`, the conversion fails with a cast error instead of simply carrying the list across. The report loops in the same service also create throwaway `InfoGralBean` objects and juggle untyped lists before reaching the real element. I want the conversion to accept any list the service returns, and the surrounding loops to read plainly, with no change to what gets reported, saved or logged.

When the service copies `beanWs` into `beanBatch`, it passes `getEquiposBean()` and `getDocumentVO()` through `ArrayList.class.cast` before handing them to `setReporteEquipos` and `setDocumentos`. That cast adds no type information the setters need. It only asserts the runtime class, so an `Arrays.asList` result, a `LinkedList` or an unmodifiable wrapper would throw `ClassCastException`. I'll pass the lists through directly. Documents go across as they are. Equipment keeps its raw `(List)` cast, which probably bridges two different element types, and that is a separate cleanup I won't take on here. A null list behaves the same either way, because `Class.cast(null)` returns null. Null handling therefore stays as it is.

Each of the loops over `lstReporte`, `lstReporteNext`, `lstGuiasEmbarque` and `listGuia` begins with `new InfoGralBean()` and then overwrites it straight away with the cast list element. The allocation is dead. I'll declare the variable and assign the cast element in one statement. I keep the cast, since those lists are probably raw or loosely typed. In the documents loop, the code pulls `getDocumentos()` into a raw `List`, gets an `Object` out of it, and then casts to `DocumentVO`. Reading the element straight into a `DocumentVO` only compiles if `getDocumentos()` is declared as `List<DocumentVO>`, and `setDocumentos` must accept whatever `getDocumentVO()` returns. I'll check both signatures on `InfoGralBean` and the web-service bean before relying on that. If either is raw, the explicit cast has to stay.

The loop bodies themselves stay as they are: the `getFacturasNext()` size check, the Base64 decode of invoices, the `guardaDocumento` call with the vision number, and the logging of the accumulating `visionNumber` list. None of this changes control flow, so I don't expect any caller to need updating.

A test should run the bean conversion with non-`ArrayList` lists, such as an unmodifiable list or a `LinkedList`, for both equipment and documents. It should assert that no exception is thrown and that the batch bean holds the same contents. It should also cover null lists coming through as null. A second check should feed a guide with several `DocumentVO` entries and confirm that `guardaDocumento` receives each one's data, format and name together with the bean's vision number, in order.